The search-row content lambda only works with one concrete composer class. It casts every composer to that class, closes groups through its generic end call with a boolean flag, compares remembered slots against a project-local "empty" marker, and builds the trailing icon lambda through a project helper. This couples the row to runtime internals. It also breaks if the composer passed in is any other implementation. I want the lambda to talk to the composer only through the public Compose runtime API, and to keep exactly the same grouping, remembering, skipping and effect-keying behaviour.

The lambda's invoke takes the composer as an Object. In the skip check and again for the main body, it casts that composer to ComposerImpl, and it does the same for the LocalTypography read. Every startReplaceGroup is paired with end(false), and the row node opened by startReusableNode is closed with end(true). Each remember block compares rememberedValue() against ComposerDefaults.EMPTY. When the field holds text, the trailing content comes from ComposableLambdas.composableLambda(1567313292, composer, …). All of this depends on one implementation class and on helpers that are not part of the runtime's public surface.

The fix is to program against the Composer interface. The casts become casts to Composer, and the local variables get that type. end(false) becomes endReplaceGroup(), because every group it closes was opened with startReplaceGroup. The final end(true) becomes endNode(), since the comment says it closes the node from startReusableNode. The empty marker comes from Composer.Companion.getEmpty(). The trailing lambda is built with ComposableLambdaKt.composableLambda(composer, 1567313292, true, …), which takes the composer first and the key second. That argument order differs from the current helper, so I have to get it right. I keep the same key and mark the lambda as tracked. I could keep the concrete casts and wrap them in a shim, but the code already shows a clean pairing of start and end calls. Mapping each one to its named counterpart is simpler and reads more honestly.

The risky part is group balance. Under -334926690 there is a nested group, 1849434622. Each of the two must still get its own endReplaceGroup, in the same order, or the slot table will misalign on the next pass. The outer group is closed only after the launchedEffect keyed on the tracker. I need to check that order carefully rather than replace calls blindly.

The empty sentinel also matters. Every remember block in this lambda decides whether to rebuild by comparing against it: the query callback, the interaction tracker, the value-change, focus and action callbacks, and the four effect lambdas. If the marker I compare against is not the same object the composer stores in fresh slots, every block rebuilds on every pass. The tracker would become a new object each time and the tracker-keyed effect would restart. The local is still declared as EmptySentinel, so I need to check that type against what getEmpty() actually returns.

Other call sites receive the composer and probably need a look too. These are StringHelpers.newSource(composerImpl), ComposeEffectsKt.launchedEffect, MaterialTheme.textField, and the two consume calls. Each must accept the interface, not the concrete class. I also need to add the ComposableLambdaKt and ComposableLambda imports. The other lambda classes in the project use the same patterns, so they get the same treatment. That keeps the whole UI layer consistent rather than half-migrated.

A test should pin down the following behaviour, all of which should stay the same after the change:
- Trailing content is null when the text is empty and present otherwise.
- The remembered callbacks and the interaction tracker are the same instances across recompositions when their inputs do not change.
- The query callback is rebuilt when onQueryChange changes.
- The enabled effect restarts only when enabled flips.
- Changing readOnly alone does not restart the colors-keyed effect.
- The row composes and recomposes without group-mismatch errors.